The settings screen no longer fits the shared base activity and dialog helper, which have been reworked. The title is still set by assigning a `titleText` property instead of going through the base activity's title setter, as the other screens now do. The confirm dialogs for clearing the cache and for version updates still pass the old named arguments `siNo`, `isS` and `title`. The screen should match the current API and behave as before: the same title, the same cache-clear confirmation, and the same optional and mandatory update prompts.

At the moment `initView` assigns `titleText = "设置"`. Every confirm dialog calls `DialogUtil.getDelAndSureDialog` with the named arguments `siNo` for the close action, `isS` for the confirm action, and `title` for the text. Other screens such as CancelActivity and SelectServerModeActivity now call `setTitleText(...)`. The dialog helper's parameter names have changed, so this screen probably no longer compiles against it. I will switch the title to `setTitleText("设置")` and leave the version and cache text setup as it is.

The dialog calls need a careful mapping, because the meaning of each argument has to survive the rename. The close and confirm lambdas map directly to `clickClose` and `clickSure`. For the cache dialog, "确定清除缓存？" was passed as `title`, but it is the only text and reads as the message, so it goes to `content`. In the update dialogs, "新版本更新" is a heading next to `bean.data.content`, so it goes to `hint` and the body stays in `content`. Elsewhere the helper is also called positionally, as in ApplyMoneyClickAction and MainActivity, but positional order is easy to get wrong when overloads take a string first. Named arguments keep this file unambiguous, so I keep them. How `hint` and `content` are actually rendered inside the dialog helper still needs a look.

Behaviour has to stay the same. Clearing the cache resets the label to "0KB" and shows a toast. When `mandatory == 2`, the close action does nothing; when it is 1, closing posts `BaseEvent(status = 10000)`. Confirming downloads the APK either way, and the mandatory path also shows the background-download toast. A manual check should cover both update branches and the cache clear, and confirm that the heading and body appear in the right places.